This activity, like the main activity and the widget service, calls the ad view and the share-intent helper through unclear one-letter names: an import of `android.support.v4.a.y`, `y.a.a(this)…a()`, and `AdView` methods `a`, `b` and `c`. These names don't match the published support library or the Google ads API. The project probably won't build against the real libraries, and no one can tell which call loads, pauses, resumes or destroys an ad. I want the calls to use the documented public API names, with the same behaviour: ads still load, pause, resume and are destroyed at the same points, and sharing still works.

The activity shows one of two layouts depending on the input. Each layout has its own `AdView`, either `nextAdView` or `ftftAdView`, and only the view for the branch that was built is ever set. Each view gets `a(adRequest.buildAdRequest())` right after `findViewById`. The OK button calls `b()` before `finish()`. `onResume` calls a no-argument `a()`, `onPause` calls `b()`, and `onDestroy` calls `c()`. Each lifecycle call sits in its own try/catch, so the null view for the branch not shown is absorbed. `shareLevel` builds its intent through `y.a.a(this)`. It then calls `a` with a `CharSequence` cast, then `a("text/plain")`, then a final `a()`, and passes the result to `startActivity`.

The trouble is that none of these names are part of the public API. `android.support.v4.a.y` is not a real support-library class. The public `AdView` has no methods named `a`, `b` or `c`. So the code probably doesn't compile against the normal dependencies. Even if it did, the overloaded `a` hides what each call does. I can work out what each call means from where it sits. `a(AdRequest)` is `loadAd`. The no-argument `a()` in `onResume` is `resume`. `b()` in `onPause` and before `finish` is `pause`. `c()` in `onDestroy` is `destroy`. In the share chain, `y.a.a(this)` is `ShareCompat.IntentBuilder.from(this)`, the `CharSequence` call is `setText`, the string call is `setType`, and the final `a()` is `getIntent`.

I'll rename the calls to the real API one for one rather than wrap them in a helper or restructure the lifecycle handling. The goal is only that the code builds and reads clearly with the behaviour unchanged, so no control flow should move. The per-view try/catch blocks stay exactly as they are, and so does the comment about them. So does the `pause()` before `finish()` on the OK buttons, and the order of `writeMainStatus` and `triggerUnlock` in `onDestroy`. The `(CharSequence)` cast can go, because `setText` takes a `CharSequence` and the concatenated string fits directly.

The same import is used elsewhere, so the other places must change at the same time. The main activity keeps a `y.a shareProvider` field, builds share text the same way, and attaches it with `y.a(menu, R.id.item_teilen, shareProvider)`. That becomes `ShareCompat.IntentBuilder` and `ShareCompat.configureMenuItem`. It also has its own `AdView` lifecycle calls. The widget service has a `y.a` field and the same menu call. If I leave any of these behind, the build breaks once the odd import is gone. I'll also search the rest of the project for any remaining uses of `y.` or single-letter `AdView` calls.

A test should check the intent that `shareLevel` starts: its type is "text/plain", and its `EXTRA_TEXT` is `share_ftftlevel_anfang` + status + `share_mainmenu_ende`. A lifecycle test should show that in either branch, pausing, resuming and destroying the activity doesn't throw, even though one ad view is null. The OK button should still finish the activity after pausing its ad.